The article feed adapter and the screens around it still use names that say nothing: the animator type tied to list rows is an unclear nested name, the call that stops it is a bare one-letter method, and the shared app settings are fetched through an oddly numbered accessor. The same holds for the pool that card rows draw their views from. I want these to read as what they are, the standard animator and its cancel call, one plain settings accessor and one general view pool, used the same way everywhere, so the feed code can be read and changed without guessing.

The adapter keeps a map from row views to running animators. Callers register them through putAnimator, and onMovedToScrapHeap looks one up when a view is recycled and stops it. Today the map, putAnimator and the scrap-heap lookup all use an unclear animator type, and the stop call is b(). Settings come from ArticleAppData.getInstance2() in three places: the constructor, the lazy fallback in isShowEventEnabled (which then compares getAppState() to 102), and the mobile-play check that shows the network dialog when the device is not on Wi-Fi and mobile play is not allowed. None of these names tells a reader what the object is or what the call does, and that is the whole problem.

I want to point the adapter at the real nineoldandroids Animator type and call cancel() on it, and to use getInstance() for the settings. I could add readable wrappers or aliases around the existing names. That leaves two names for one thing, and every new caller has to pick one, so I am renaming in place instead. Behavior must not change. Recycling a view must still cancel its animator, and a null lookup must still be skipped. getInstance() must hand back the same singleton that getInstance2() did, and I still need to check that in ArticleAppData before I drop the old accessor.

The rename reaches well past this file. Every caller of getInstance2 has to move over, including DiggLayout, the profile, category, Pgc, repost and report activities, WeixinShareHelper and CategoryTabStrip. CardViewHolder switches from CardViewPool to the shared ViewPool in its field and constructor. The adapter probably builds or passes that pool, which is why it needs the ViewPool import. Anything that calls putAnimator has to pass the Animator type now. Other callers of the old names may exist, so a project-wide search is needed.

A few things should be pinned down by tests. When a view with a registered animator goes to the scrap heap, its animator is cancelled, and a view with no animator passes through quietly. isShowEventEnabled fills in appSettings when it is null and is true only when the app state is 102. Off Wi-Fi, with mobile play disallowed, the dialog appears and playback does not start.